The fields of HandStats, the row type that the score DAO returns, have names that do not describe what they hold. The model exposes points, tricks, bonus, seat, penalty, winScore, rank and flags. The score rows actually carry a game group id, a score and a target score for each of three players, and a row id. Any code reading a stored score has to know that "tricks" is really the first player's score, which invites mistakes. The fields should be named after the data they hold. The values read from the database must stay exactly the same.

The DAO fills a HandStats from a cursor in two places. One is the single-row lookup, which moves to the first row and returns null when the group has no row. The other is the list query, which loops with moveToNext and closes the cursor in a finally block. Both read eight integer columns through the index variables i, i2, i3, i4, i5, k, n and j. They push these into setters called setPoints, setTricks, setBonus, setSeat, setPenalty, setWinScore, setRank and setFlags. The data is not wrong. The names are, because they tell a reader nothing about which column lands where.

I want to rename the eight fields, with their getters and setters, to gameGroupId, firstPlayerScore, firstPlayerTargetScore, secondPlayerScore, secondPlayerTargetScore, thirdPlayerScore, thirdPlayerTargetScore and id. The obvious alternative is to leave the model alone and document the mapping in comments, or to translate it in each caller. That keeps the confusion in every place that touches a score. Renaming the model fixes it once. In the DAO I keep every index variable and the order of reads as they are, so each column still flows into the same slot. Only the slot's name changes. The index i now feeds setGameGroupId and j feeds setId, which probably matches the column names the indices are resolved from. I still need to check those lookups to confirm.

Behaviour should not move. The single lookup still returns null rather than an empty object when no row exists. The no-argument constructor still zeroes all eight fields through the mask 255. I also need to keep the order of the eight-argument constructor consistent with the renamed fields. Every caller of the old getters and setters elsewhere in the project has to be updated in the same step, or it will not compile. I need to look through them to make sure none relied on the misleading meaning, such as treating "rank" as a computed placing.

A test should insert a row with a distinct value in every column and read it back through both the single and the list query. It should assert that each renamed getter returns its own column's value, since a swapped pair would otherwise go unnoticed. It should also pin down that a missing group gives null and an empty table gives an empty list.